In fc3, the four progress-indicator methods a, b, d and e each carry an identical doc comment, repeated word for word. This is noise that makes the class harder to read. One comment should describe the whole group, and behaviour must stay unchanged.

Today a, b, d and e each do one thing: they pass their own tag ("fc3.a", "fc3.b", "fc3.d", "fc3.e"), the props object and the changed flag to RenderedCalls.record. Above each method sits the same one-line Javadoc. That comment tells a reader nothing that differs from one method to the next, so repeating it four times only adds bulk. I am keeping a single comment above a and rewording it in the plural so it covers the whole group, stating that each method records its call. I am deleting the other three copies. One alternative is a class-level comment, but fc3 also holds the px/density conversion helper. A class comment would wrongly sweep that helper in.

There is one trade-off. Javadoc attaches only to the declaration right after it. After this, b, d and e show no doc of their own in IDE hovers or in generated docs. I accept that because they sit directly under a with the same shape. No signatures or bodies change, so no callers need touching. The existing expectation still holds and is worth pinning in a test: each method records exactly its own tag, the props and changed.